In the AppComponent dependency graph, the provider that builds the locale callbacks from resources and the config store is still called `zh4`. That opaque name makes the wiring hard to read and review. It should carry a descriptive name, like its neighbours such as `VisitorIdStoreProvider`, and the graph must behave exactly as it does now.

In the AppComponent initialisation, `j` is a DoubleCheck-wrapped provider built from `new zh4(resourcesProvider, i)`, where `i` holds the ConfigStore built by SwitchingProvider5 with index 0. Judging by the class's role, `zh4` probably produces device-locale callbacks. Nearby providers already have readable names (`VisitorIdPreferenceProvider`, `VisitorIdStoreProvider`, `DeepLinkWaiterProvider`), so `zh4` is the odd one out. I'm renaming the class to `DeviceLocaleCallbacksProvider` and not adding a comment at the use site, because the name has to be readable wherever the class is referenced.

This is only a rename. The constructor arguments and their order (`resourcesProvider`, `i`) stay as they are, and so do the DoubleCheck wrapping and the field `j`. The class declaration file has to be renamed too, and every other reference to `zh4` across the project still needs a look so the build stays consistent. No behaviour changes. Existing tests that resolve `j` should keep passing, and compiling is the main check. A test could also assert that `j` still yields a single, cached instance.